In DateUtil.formatTimestamp, the parameter is named currentTime2 and the local string is named currentTime. These names suggest "the current time" when the method actually formats any timestamp, which makes it confusing to read. Rename both so they describe what they hold. Behavior must not change.

Right now formatTimestamp(long currentTime2) turns the value into a String called currentTime only to measure its length. If the length is greater than 10 it treats the value as milliseconds and formats it directly with "yyyy-MM-dd HH:mm:ss". Otherwise it multiplies by 1000 first. The names are misleading: the long carries an odd "2" suffix, and the string borrows the name that would fit the number. A reader could easily assume the method formats the current time. I'll rename the parameter to timestamp and the string to timestampText, then update the three uses of the long: the two new Date(...) calls and the String.valueOf call.

This is a purely local rename. Callers pass values by position, so the method signature stays compatible and nothing else needs to change. I'm not touching the length check or the duplicated SimpleDateFormat construction. Reworking those would be a behavior or refactor question that belongs in a separate change. A test should confirm that a 13-digit millisecond value and a 10-digit second value for the same instant produce identical formatted strings.